The ringtone list screen has several faults. After leaving the screen, the playback progress refresh keeps running every 300 ms. A file that cannot be deleted closes the whole screen but its media row is still removed. The search box can bring up the wrong keyboard. The first load gives an empty list on devices that reject the full query, even though a later refresh copes. Cursors used to find rows are never closed. The duration fallback for unknown lengths never triggers. All of these should behave correctly, matching the browser fragment.

Today onPause in RingtoneListFragment stops the player and clears the playing marker, but it never removes refreshRunnable from uiHandler. updatePlaybackViews reposts itself every 300 ms and only stops when the runnable is removed, which happens in togglePlay and stopPlayback. Leaving the screen goes through neither path, so the loop runs on after the list is gone. The fix is to remove the callback in onPause before stopPlayer. I also need to update the onPause Javadoc and the updatePlaybackViews comment, which lists where the loop ends. A test can start playback on a row, pause the activity controller, idle the main looper, and assert that no task is still scheduled.

Deletion is the second real bug. If File.delete() returns false, the code calls showErrorAndFinish, which closes the screen. Execution still falls through to the try block that removes the media row, so the user loses both the screen and the row for a file that still exists. I don't want to just drop the finish call. A delete can also return false when the file is already gone, and in that case removing the stale row is right. So I only treat it as an error when delete fails and the file still exists. Then I show a short Toast with file_deletion_error and return, which keeps the row and the screen. A test can make the "file" a non-empty directory, which refuses deletion, then check that the row and the activity both survive.

LoadTask swallows every exception and returns null. Per its comment, that leaves no adapter, and refreshList then does nothing. According to the new comment, refreshList already handles a rejected full projection by switching the extended query off and retrying. The first load should do the same. So I catch IllegalArgumentException on its own, call AppSettings.setExtendedQuery(activity, false), and retry once. Any other exception, or a second failure, still yields null. I put the IllegalArgumentException catch ahead of the general one so it is reached.

Two methods walk a cursor named c, advancing the adapter's cursor to find a row, and never close c. I close it after the loop in both: the contact-assignment runnable, before assignToContact(null), and the later method. I still need to check that c there is a separately created cursor and not the adapter's own. Closing the adapter's cursor would break the list.

The search box sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the IME is not told this is text and may not offer a normal keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

In the duration display, the branch for unknown length tests the local duration for being below zero. That local is probably seconds derived from mediaPlayer.getDuration(), so a small negative value rounds to zero and the file-based AdUtils.formatDuration fallback never runs. I check activity.mediaPlayer.getDuration() < 0 directly instead.

The browser fragment needs the same fixes: the input type, removing refreshRunnable in onPause, the first-load retry, closing the cursor, and keeping the row when a file stays on storage. Its empty message also currently stays GONE on both branches and should become VISIBLE when there are four or fewer entries.